The helper that every screen uses for playing-bar and bottom-bar sizes is being consolidated under a new name, `SongPage`, in the common utils package. List bottom margins and footers in `DynamicListUtil` still call the old `PlayingBarLayoutHelper`. So do the player bar view, the message-center fragment, overlay dialogs, the location view and the web cookie config. All of these callers need to move over in one step, with every height they compute staying exactly as it is today.

`DynamicListUtil` reads the playing-bar height in two places. In the bottom-margin helper, if `withBottomPaddp` is true, the margin is the `common_bottom_bar_height` dimension plus the playing-bar height; otherwise it is the playing-bar height alone. The footer height always adds the two together. Both reads go through `PlayingBarLayoutHelper.getPlayingBarHeight()`, a static call imported from the common utils package. That helper's callers now need to go through `SongPage` in the same package. The other static methods in use follow the same pattern: `getNavGapHeight`, `getBottomBarHeight` and `getBottomOffset(true)`.

I am keeping this a plain rename and leaving the arithmetic untouched. I swap the import and each qualified call, so the margin branches, the footer remove-and-re-add logic, and the layout-params handling all stay as they are. Adding a wrapper or deprecation shim would leave two names alive, and a partial move risks a build break. So every caller moves together: the Java files, the Kotlin avatar view's companion object, and the cookie code where the four `uiConfig` heights are written.

I still need to check that `SongPage` exposes these methods as static, with the same signatures and return values. I also need a project-wide search for any leftover references. A test should check that the margin and footer heights are the same for both values of `withBottomPaddp`, and that the cookie's height values are unchanged.